The add-by-address job test walks through the first-run flow itself: splash, privacy acceptance, skipping the tutorial, and reaching the server search page. It also has its own private helper for answering the login password prompt. Other first-run tests probably need the same steps, so any change to the startup screens or to the prompt layout has to be fixed in several places. This test should reuse the project's shared first-run steps, keep only what is specific to adding a server by address, and still check exactly the same behaviour as before.

Right now addManuallyWithPortAsksThePasswordAndOpensTheMainScreen builds Splash and waits for it to start something. It then drains every started intent and builds each page. If a page is a QBU_NewPrivacyActivity it clicks button1. Any other page is kept as the tutorial, where it clicks the QBU_TutorialFragment.MENU_ID_SKIP menu item before getting the next SearchServerCommon. The private static answer(before, password) waits until the latest dialog differs from the previous one and has editText_userpassword. It then fills in the password, clicks btn_ok and returns that dialog.

None of this concerns adding by address. It is general first-run navigation plus a general way to answer the prompt. I want this test to call the shared FirstRun helpers: searchPage() to reach the search screen and answer(before, password) for the prompts. I still need to check that FirstRun.answer waits on the same condition, a new latest dialog that has the password field, and returns the prompt dialog itself. The assertions on first and second read the decor view text of the returned dialog. If it returned something else, the "wrong password is refused" check would look in the wrong place. I also need to confirm that searchPage goes through privacy and the tutorial skip the same way, and lands on the search screen with IDTV_MANUAL present.

I am not keeping a thin local wrapper around the shared helpers, because that would only add a layer. Calling FirstRun directly makes it clear the flow is shared.

One detail is the type. search changes from SearchServerCommon to plain Activity. The test only calls findViewById on it and passes it to next(search, AddServerActivity.class). next is this test's generic helper, and it probably takes an Activity as its source, so that should compile. The compiler will confirm it. After the inline code goes, the imports for QBU_NewPrivacyActivity, QBU_TutorialFragment and SearchServerCommon have no users and should be dropped. Other imports such as EditText, ShadowDialog and Splash may also become unused once answer and the splash walk are gone. I will check each one rather than assume.

The test's meaning must not change. It clicks manual entry, opens AddServerActivity and fills in host and port. The first password, "wrong", must not show the incorrect-credentials message. The second prompt, answered with DeviceState.ADMIN_PASSWORD, must show it. After that the main screen must start. If these assertions pass unchanged, the shared steps match the old inline ones.